The role-card presenters, including RoleDesImagePresenter, no longer compile against the shared presenter base and ValueHolder. The data callback they override has a different name, and the holder and picture beans now expose Kotlin properties, not getter and setter calls. Bring the image presenter back in line so the module builds and the image card updates again.

Today RoleDesImagePresenter overrides onDataLoaded and reads the message with holder?.getValue(). The role-card base it extends now dispatches data through onDataChanged. So the old override no longer overrides anything, and Kotlin rejects the `override` modifier, so the module does not compile. The presenter reads the value, builds the role combination and mark list when the message is non-null, and pushes them to the view. createPlaceholderPictures also builds a single RolePicture with an empty image URL through setImgUrl("").

I rename the override to onDataChanged, keeping the ValueHolder<RoleBaseMsg>? parameter and index, and switch to property access: holder?.value and placeholder.imgUrl = "". The sibling presenters get the same treatment, so this keeps them all consistent. I keep it to a rename rather than adding an adapter method in the base, because a forwarding method would leave a dead name behind. The null-holder path is unchanged: msg stays null and the view still receives the defaults. A test should check two things: dispatching a holder through the base reaches this override, and the placeholder list holds exactly one picture with an empty URL.